The two retrofit success callbacks in MetosDetailsActivity that parse the latest sensor data use misleading local names. The response text sits in a variable called `string`. The loop counters are called `lastMeasureArray` and `originalSensSign`, though they are just positions in the returned rows and in the sensor wrapper list. Anyone reading or changing this parsing has to work out what each name really means. The names should be clear, and behaviour must stay exactly the same.

In the first `success(LatestData, Response)` callback, the raw body from `TypedByteArray` goes into a local named `string`. That text is parsed into a JSONObject, and its "ReturnDataSet" array is walked with a counter named `lastMeasureArray`. For each row, an inner loop runs over `sensorWrappers` with a counter named `originalSensSign` and switches on `getF_sensor_code()`. None of these names says what the thing holds. `lastMeasureArray` is an int index, not an array, and `originalSensSign` is only a position in the sensor list. The second callback already uses a clear `latestDataIndex` but keeps the same vague `string` name for the body.

My plan is a pure rename: `body` for the response text in both callbacks, `rowIndex` for the outer counter and `sensorIndex` for the inner one. I am not pulling the duplicated body-reading and parsing into a shared helper. That would be the cleaner long-term fix, but it goes beyond a readability pass. The renames are local to each method, so nothing outside them changes. I need to make sure every use inside the loop bodies is updated, because a missed one would fail to compile or would bind to some other variable in scope. Since the logic is unchanged, the useful check is that both callbacks still produce the same sensor values from a sample "ReturnDataSet" response as before.